The background call service no longer builds against the call components it depends on. The overlay view model, the string resource provider, the singleton videocall component and its dependency object, the lock feature and its activity collector now expose Kotlin properties, but the service still calls their old Java-style getters and setters. The service should compile against these APIs again and keep behaving exactly as it does now. Ending or returning to a call from the overlay, the notification title, the lock-screen activity ticks and user-activity registration must not change.

Right now the service reaches into its collaborators through accessor methods. In showOverlayView it wires the overlay with setFinishCallAction, which leaves the current room through getRtcClient, and with setBackInCallAction, which starts the call activity through applicationContext with an intent built from uiContext. createForegroundNotification builds its title through StringResourceProvider.getCurrent(). getCallManager goes through getCallManager() on the singleton component. The startup code reads getDependency().getLockFeature() and getUserActivityService(), and the ticker loop calls getActivityCollector().activityFixed(). These types are probably Kotlin classes now with plain properties, and other code such as VideoCallPlugin already reads singletonComponent.callManager as a property. From Kotlin, a Kotlin property cannot be reached through a getX()/setX() call, so each of these call sites fails to resolve.

The fix is to switch each site to property access and change nothing else. The two overlay callbacks become assignments of lambdas to finishCallAction and backInCallAction. That needs those properties to be mutable and of function type on BackToCallVM, which I still need to confirm. The safe call on the nullable overlayVM stays, so a missing parcelable still does nothing. The service's own public getCallManager() keeps its name even though its body changes, because other callers probably depend on it. Renaming it to a property would spread this work beyond what is needed. I could add Java-style getter shims on the Kotlin side instead, but that goes against the direction the components have taken.

The null check on lockFeature stays, so the ticker still starts only when a lock feature exists. The tickerChannel!! loop and the 5000 ms cadence are not touched. The main check is that the module compiles. After that, a test should confirm that the finish action calls leftCurrentRoom, that the back-in-call action launches the call activity intent, and that activityFixed is called on each tick when a lock feature is present.